After picking a merchant from the search screen in the trading record list, the reload can start from year 0 if no monthly summary has reached the top yet. The summary is then requested without a year or month, and walking back over empty months can run forever. The reload should keep the current month, and the backward walk should always stop at October 2020.

When the search screen returns RESULT_OK with requestCode 101, onActivityResult copies outPutYear and outPutMonth into year and month without checking them. The comment there already admits that if no summary has been at the top, outPutYear is 0, so year becomes 0. Later, when a page comes back empty, the code steps back one month and stops only when year equals 2020 and month equals 10 exactly. Starting from year 0, that exact month is never reached, so the walk probably keeps decrementing without end.

I am making two changes together. First, I only overwrite year and month when outPutYear is nonzero, so the current year and month stay in place otherwise. Second, I turn the stop condition into a bound: any year before 2020, or 2020 with month at or below 10, calls loadMoreEnd. That way the walk ends even if an earlier date reaches it some other way. I leave the unchecked read of data alone. A test should cover returning from search before any summary has been shown, and an empty page at or before October 2020 ending load-more.